AutomationLocationJobTest carries its own private copies of the main-looper helpers `idle` and `await`, and they are identical to the ones in AutomationScreensTest. The location job test should use the same helpers so that a change to how the looper is drained applies to both tests.

Today AutomationLocationJobTest defines a private `idle`, which calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, ten times over. It also defines a private `await(BooleanSupplier)`, which delegates to `AppTestSupport.awaitOnMainLooper` and then idles. AutomationScreensTest has the same two methods, also private. The duplication means the two tests can drift apart. I considered moving both helpers into AppTestSupport, since `awaitOnMainLooper` already lives there. Instead I'm relaxing the copies in AutomationScreensTest from private to package-private and static-importing them. It's the smaller step, both classes are already in the `unnamed` package, and it keeps `idle` next to the test that owns it.

Once the local copies go, the `BooleanSupplier` import is no longer used in this file and can be dropped. `shadowOf` stays imported, and `Looper` probably does too. Whether they are still used elsewhere in the file still needs a look. The click helper keeps calling `idle()` after `performClick`, now through the static import. Behaviour should be unchanged, so the existing tests passing as before is the check that matters.